Several Robolectric tests each carry their own copy of the same "poll and idle the main looper until a condition holds" loop. The copies differ slightly: some assert at the end and some do not. One shared waiting helper is wanted, so every test waits and fails the same way.

In FeedParsersTest, the test starts the country task through TaskExecutor.executeTask. It then loops up to 250 times while done is empty, sleeping 20 ms and idling the main looper with shadowOf each time. It never asserts that the wait succeeded, so a timeout shows up as an IndexOutOfBounds from done.get(0) instead of a clear failure. The same loop appears in NetworkCoreTest, AppSettingsTest, ContainerFragmentTest and ContentServersTest, and AppIntroActivityTest has its own variant called until. I am moving this into one waitFor on orion.app.SplashToMain, which the other tests import statically.

waitFor needs to take a condition lambda, keep the polling and looper idling, and assert at the end. That shared assert is what gives FeedParsersTest a real failure message. Its definition still needs checking. After the switch, this file no longer needs the Looper and shadowOf imports.

For the test, this file's check of the country list stays as it is: more than 5 entries, then the first entry's fields.